In the order list, rows sometimes lose parts of their content after scrolling. Once a row has shown a parking-lot order, the star rating and order text stay hidden when that row is reused for another kind of order. A parking-lot order shown in a row that previously held a car-owner order can also lose its address text. Every row should show the views that belong to its own order type, however the list has scrolled.

The adapter recycles its views through a holder, and each type branch in getView sets only some visibility flags. The type "3" branch hides starll and order_txt, but the other two branches never make them visible again, so a recycled row keeps them hidden. The same kind of problem affects tv_address in the other direction. The car-owner branch sets it to GONE and puts its text into the car-number field. The type "3" branch fills tv_address with bean.car_number but never makes it visible, so its value can be invisible on a reused row. The root cause is that each branch assumes it starts from a fresh layout.

The smallest fix that fits the existing style is to have every branch set, explicitly, the visibility of each view that any branch changes. The two other branches should show starll and order_txt, and the type "3" branch should show tv_address. I could reset everything once before the branch chain, but then each branch's layout would depend on that hidden default, and keeping the rules inside each branch is easier to read. I'll also rewrite the comment on the type "3" branch so it no longer describes the views as staying hidden. A test should bind one row as type "3", then reuse that convertView for the other types and check that starll and order_txt are visible. It should also bind a car-owner row and then a type "3" row in the same view, and check that tv_address is visible and shows the car number.